The analytics charts are the downloader category bars and the download/upload donut. Both paint their upload portion by reading the danger colour directly inside the drawing code. Every other colour in these charts (line, cyan, download) is read first in the composable and then used in the drawing. The upload colour should be resolved the same way, so it reads the current value, probably including the current theme, consistently with its neighbours. Nothing else in the charts' appearance or geometry should change.

In CategoryBars the composable already reads HDSkyLine and HDSkyCyan into the locals line and cyan before opening the Canvas. Inside the draw block, the upload bar is still painted with drawRoundRect(HDSkyDanger, …). AnalyticsDonut does the same thing. It copies HDSkyLine and HDSkyCyan into lineColor and downColor, but the upload arc is drawn with HDSkyDanger referenced inside drawDonut. Since the other palette values are deliberately hoisted, these colours are probably meant to be read during composition. That would be, for example, a getter that depends on composition or theme state. If so, reading HDSkyDanger from inside a DrawScope lambda either is not allowed there or misses recomposition when the value changes. I still need to check how HDSkyDanger is declared to confirm which of these applies.

The fix follows the pattern already in the file rather than inventing a new one. I add danger next to cyan in CategoryBars and upColor next to downColor in AnalyticsDonut, and the draw calls use those locals. I could pass a colour parameter into each function instead, but that would touch callers for no gain. The draw lambdas then capture only plain values read in composition, exactly like the colours around them.

Nothing else about the drawing changes. Upload is still drawn after download, so it covers the lower part of the bar. The bar only draws when upHeight > 0f, and its height is still clamped to size.height. The donut's upload arc still starts at -90f + downSweep and spans 360f - downSweep. Other places that use HDSkyDanger, such as the new route row's delete label, are read in composable text, not in draw code, so they are fine. A test or screenshot check should confirm that the upload segments still render in the danger colour in both charts, and that they follow a theme switch if the palette is theme-dependent.